The code in JeiGreatWork that syncs which Alchemy Machine entries JEI shows is hard to read. One list type is written fully qualified even though ArrayList is already used unqualified a few lines below. The loop variables are named "stage" although they hold AlchemyMachineRecipeCategory.Entry values. Tidy this so the code reads consistently, with no change in behaviour.

The sync method builds a hide list of entries in shown that are no longer in wanted and passes them to manager.hideRecipes. It then sorts wanted into fresh (entries never in added) and back (entries in added but not in shown). The hide list is declared with java.util.ArrayList, while fresh and back use plain ArrayList. So the short name already resolves in this file, and the qualified form is just noise. Both loops also call their variable "stage", but each item is an AlchemyMachineRecipeCategory.Entry. A reader could think entries and stages are different things, which matters here because the comments talk about entries being hidden, re-shown or added once.

I'll drop the qualifier and rename the variable to "entry" in both loops. I'm keeping the loops and the order of checks exactly as they are: hiding before adding, and the added-then-shown test that routes an entry to back instead of fresh. This is a naming and import-style cleanup only, so nothing outside this method needs to change and no new test is called for. Any existing tests of the hide, add and re-show flow should still pass unchanged.